The channel method `isFavourite()` actually reports whether the user is entitled to a channel, not whether it is a user favourite. The name misleads every caller, from playback gating to detail-screen play buttons. Rename it across the codebase so that its name matches what it means.

On `TvChannel`, `isFavourite()` is documented as "favorite by the user". Its implementations in `AOneTvChannel` and `ChannelDBModel` just return `isEntitled`. Callers use it as an entitlement check. `PlayerController2` starts playback only when it is true, the detail presenters offer Watch or Play only then, and `ZappingInfoView` treats false as unsubscribed. The last-played fallback in this proxy also uses it to pick the "first favourite" channel, which really means the first entitled one. Renaming to `isEntitledChannel()` and fixing the KDoc makes the intent plain without changing any behaviour.

I keep this a pure rename rather than adding a separate real favourite check. Adding one would change which channel the fallback picks. The rename has to reach every override and call site, including the Java callers and the `equals`/`hashCode` in `ChannelDBModel`. Local names like `favoriteChannel` and some comments still say "favourite", which is probably worth tidying later. Existing tests should keep passing unchanged, and the fallback order of last played, then first entitled, then default should stay pinned.